The WeChat authorization dialog no longer builds against the updated shared modules. The click tracker used by its confirm button and the WeChat login helper's entry point have both changed. The dialog should compile again and behave as before: the button records the click under the dialog's tracking name, shows the loading overlay and starts WeChat login.

The `layout_button` handler in `AuthorizeWechatDialog` calls `WebCookieManager.dotUTClick(context, getSpmB(), "")` and then `wechatLogin?.start(context, listener)`. The cookie module now exposes the click tracker as a `dotUTClick` extension on `Context` instead of a `WebCookieManager` static. `WechatLogin` has renamed its entry point to `login`. The other callers, such as `AuthorizePhoneDialog`, `UploadWeChatIdDialog` and `AccountServiceImpl`, are being moved to these forms as well. I make the same small changes here: swap the import, call `context.dotUTClick(getSpmB(), "")`, and call `login` with the same context and listener. Wrapping the old static call again would only add a second path for the same thing.

The dialog's `context` is a non-null constructor argument, so I don't need the `context ?: return` guard that `AccountServiceImpl` uses. The order stays the same: the click is tracked, then the loading overlay is shown, then `WechatLogin(2)` is created lazily and started. `onFail` and `onSuccess` still hide the overlay. A test should check that one click records one tracking event with the spm-B name and an empty second argument. It should also check that it calls `login` once with the listener, and that a failure hides the overlay and shows the message as a toast.